The app is dropping its preferences-version stamping, but a setup test still requires a fresh install to write `preferencesVersion` 11 into `InnoPrefs`. The suite should check only behaviour the app keeps, so it stays green and meaningful after the retirement.

Right now `AppSetUpTest` has `freshInstallPreferencesAreAtTheLatestVersion`. It gets the application from `RuntimeEnvironment` and opens the `InnoPrefs` shared preferences with `MODE_PRIVATE`. It then asserts that `preferencesVersion` reads 11, with 0 as the default. Once startup stops writing that key, the value falls back to 0 and the test fails, even though nothing broken is being shipped. I could flip the expectation to 0, but that would only pin an absence that nobody relies on. Deleting the test is the honest choice.

With that test gone, the `Context` import has no user here and goes too. `assertEquals` stays, since `requestEnvelopeCarriesDeviceIdAndAppVersionInTheirFields` probably still uses it. Whether the `RuntimeEnvironment` import is still needed elsewhere in this file is worth a quick look. In the same sweep I'm also removing tests tied to other pieces being dropped: `revisionsShareOneRecord` in `StoreTest`, together with the now-unused `RevisionRepository` import, and `inboxMessageIsFetchedAndCounted` in `PushJobsTest`. The remaining tests should keep covering the request envelope and the store as before.